The video player's overlay is unreliable to use. Once a video is playing, the top bar and control bar vanish after a few seconds. On a TV remote the first key press is used up just to bring them back, and on touch a tap anywhere toggles them. The result feels unresponsive, and it hides the title, the live badge and the recommendations. The overlay should stay on screen for the whole session, without the play/pause toggle. On a TV box, the back button should take focus as soon as the player opens, so the remote always has a sensible place to start.

Today VideoPlayerView keeps three pieces of state for the overlay: controlsVisible, an interactions counter and isPlaying, which a Player.Listener fills from onIsPlayingChanged. A LaunchedEffect keyed on those three waits 5_000 ms and hides the controls, but only while the video is really playing. The root BoxWithConstraints also carries an onPreviewKeyEvent that bumps interactions and swallows the first non-Back key press while the controls are hidden. It has a pointerInput with detectTapGestures that toggles visibility, and a focusable() so the box can receive keys at all. Both bars sit inside an if on showBars, which is controlsVisible or a pending errorMessage. On TV, focus goes to the play/pause button each time the bars come back.

The trouble comes from the whole hide-and-reveal mechanism. The swallowed key press, the tap toggle and the timer together make the overlay appear and disappear on its own. The existing test even has to keep the player paused with playWhenReady = false so the controls stay up. I could tune the timeout or stop swallowing the key, but the wanted behaviour is a permanent overlay. So the cleaner move is to delete the visibility state, the timer, the key handler, the tap gesture and the focusable root, and render the top Row and bottom Column unconditionally. Without showBars, the errorMessage branch no longer has to force the bars up either, because they are always there.

The play/pause IconButton goes as well, along with the Icons, Icon and Pause/PlayArrow imports it pulled in. With it goes the only reason to track isPlaying, so onIsPlayingChanged leaves the listener. onPlayerError stays as it is. The imports for focusable, detectTapGestures, mutableIntStateOf, the key-event classes, pointerInput and kotlinx.coroutines.delay also become unused and should go.

Focus on TV needs a new anchor. The play/pause button was the one control-bar button always present. Previous and next exist only for series, and rewind and forward only when the item is not live. The back IconButton in the top bar is rendered in every mode, so I attach a FocusRequester named backFocus to it. I request focus from a LaunchedEffect keyed on isTvMode, wrapped in runCatching as before in case the node is not attached yet. Because the root box is no longer focusable, this request is what gives the remote a starting point. D-pad navigation then moves between the real buttons and the recommendation cards.

There are a few edge cases. For a live channel that is not a series, the bottom control row ends up with no buttons at all. The "Recomendados" section still renders beneath it if there are recommendations. On phones nothing requests focus, which is fine because touch does not need it. Back still works through BackHandler, since the key handler I am removing let Key.Back pass through anyway.

In the test file, the comment about keeping the player paused so the controls stay up becomes wrong. I will reword it so it only says the position stays put. Anything that looks up player_play_pause probably needs a look and an update. A test should check that the bars and player_back are displayed while the player is actually playing, including after waiting past the old timeout. On TV mode, player_back should be the focused node. Tapping the video surface should not hide anything.